The download panel imports DemoTimeLineView, its data-binding class, CalreRioInfo and RecordItem from old package locations. Those classes are being consolidated into shared common modules. This file has to point at the new packages so it keeps compiling and uses the same types as the other callers.

Right now the download container file takes DemoTimeLineView from the plugin's c314 control test package. It takes LayoutSpecialFragmentDownloadContainerBinding from the plugin databinding package, CalreRioInfo from com.zendanor.video.device.bean, and RecordItem from a bare record package. These classes are being moved into com.garviza.common and com.velravik.video.digitalphotos. Other files are switching CalreRioInfo to com.garviza.common.bean at the same time, and RecordItem to com.velravik.video.digitalphotos. If this file kept the old imports, it would either fail to resolve them or hold a different CalreRioInfo type from its callers.

I'll just repoint the imports and leave the logic alone. A typealias or shim in the old packages would leave two names for one type. The shared layout's binding class probably now comes from the common module, so that layout needs to live there too; this still needs a look. Other imports stay where they are, including R, LogUtil, TimeUtil and timeline.LineEventListener. The test that matters is a clean build.